Tapping the doctor schedule button before the doctor list finishes loading opens the web view with no usable address, because the schedule link is not known yet. The button should always open a sensible schedule page, even before loading completes.

The click handler for btnDoctorSchedule passes scheduleUrl straight to Utils.runWebViewNewActivity. The existing comment says scheduleUrl is assigned only after loading completes: it becomes the fallback page when the count is zero, otherwise the first row's DOCTOR_SCHEDULE_URL. So a tap during loading hands a null address to the web view. An empty string could also come from a row's DOCTOR_SCHEDULE_URL, which I can't rule out, and that breaks the same way.

I'll guard at the point of use. When scheduleUrl is null or empty, I'll open the same fallback page built with String.format(Const.WEB_URL, "/ver1/schedule"). I'm assuming that is what the loading code also uses, which I should confirm. I'd rather do this than pre-assign scheduleUrl in the field, because pre-assigning wouldn't cover an empty value from the data. I'll also extend the comment to say the fallback page opens until scheduleUrl is set. A test should tap the button before load, with an empty URL, and with a real URL, and check which address is opened each time.